The shared utility class offers several helpers that do the same job under different names: two ways to show a toast from a string resource, show/hide loading and show/dismiss progress for the same indicator, and a one-off fast-click check. Fragments such as the chat input screen mix these freely, so it is hard to tell which to use or whether they differ. The goal is one consistent set of calls for toasts, progress indicators and tap debouncing across the app. Behaviour must not change: the same toasts, the same loading indicator, and repeat taps still ignored.

Today the chat input fragment relies on a mix of Utils helpers. `ChatClickListener.onClick`, the person-picker item click and the confirm-dialog click each start with `Utils.isFastClick()` and return early when it is true. Validation failures in the send path call `Utils.showToastRes` with string ids: empty input, over-length text, no talk target, and talking to oneself. The pillow-talk request opens its indicator with `Utils.showLoading(audioActivity)`, and `handleTaskResult` closes it with `Utils.hideLoading(audioActivity)`. Other screens use `showProgress`/`dismissProgress` for what is probably the same indicator, and `showToast` for what is probably the same toast. That overlap is the problem. Nothing is broken, but there are too many names for one behaviour.

I want each concern to have one name. Toasts from a resource go through `Utils.showToast(int)`. The loading indicator becomes `Utils.showProgressDialog` and `Utils.dismissProgressDialog`. Tap debouncing moves to a dedicated `Debouncer`, so the fragment gains an import for it. I could have kept `isFastClick` and removed only the other aliases. But debouncing does not belong in a grab-bag utility, and a keyed debouncer leaves room for separate throttles later. For now every call site uses key 0. That probably matches the single shared timestamp `isFastClick` kept, so a tap on one control still throttles a quick tap on another, as before. I still need to check that `acquire()` returns true when the tap should be *ignored*. Every call site here returns on true, the same polarity as `isFastClick`. The store fragment's negated check depends on that too.

The toast change is where a silent regression could hide. If `showToast` has an overload that takes an int and treats it as text, or one that picks a different overload, the user would see a number instead of the message. I need to confirm that `showToast(int)` resolves the resource id. Likewise, `showProgressDialog` and `dismissProgressDialog` must target the same dialog the old loading pair did. Otherwise `handleTaskResult` could leave a spinner stuck on screen. `ServiceHelper.onTaskFinished` still runs right after the dismiss, and the early `return` and `break` statements after each toast stay where they are. The control flow of the send path is untouched.

This is a cross-cutting rename, so the same substitution has to happen in the other callers. The card fragment uses `dismissProgress`, `hideLoading`, `showProgress`, `showToastRes`, `isFastClick`, and `getSdcardRoot` for the crop temp path, which becomes `getStoragePath`. The store fragment and the chest-box view need the same treatment. The chest box's custom confirm dialog moves to `ConfirmDialogHelper`, with strings and colours taken from `ShowSelfApp`. Its callback still runs the runnable only on the negative action. If the old Utils names are eventually removed, every remaining caller in the project needs a search first.

Nothing here should alter the trumpet/broadcast branch, the VIP length limits or the alert-13 cost prompt. Those are all left as they are.

For tests, I want to confirm these behaviours. A rapid double tap on the send control produces exactly one send. Empty or whitespace-only input clears the whitespace and shows the "please input" text rather than a number. Text over `maxLen` shows the over-length message and sends nothing. Pillow talk with `targetUid` of 0, or with the sender's own uid, shows the matching message. The progress dialog appears when the pillow-talk task starts and is gone once `handleTaskResult` runs.